When a web page asks for a right-hand toolbar button (with a label and a link), the button shows up but cannot be tapped. The page's menu action is unreachable. The button should show the page's label, and a tap on it should open the given link in a new page. A test should guard this so it does not break again.

In ToolBarTransHelper, the clickable flag on mExtendBtn is inverted. When the button is an extend button, it is set not clickable. Otherwise it is set clickable. Visibility uses the correct condition, isExtend ? VISIBLE : GONE, so the button is shown but does not take taps. WebPageActivity works around this after setExtendBtnStr by forcing binding.titleWeb.toolbarExtend.isClickable = true in the WEB_MENU branch. That patch only covers one caller, and whether it sticks depends on call order. I'd rather fix the condition in the helper and drop the activity override, so there is one place that decides clickability. While in the helper, mCloseView is dereferenced without a check in several places. It is probably absent in some layouts, so I'll guard it. The title and hint are passed through String.valueOf, which turns null into the literal "null". I'll pass them directly.

The test should go through the real path. It calls appInteraction.showBarRightBtn with JSON holding a title and url, then asserts that toolbar_extend is VISIBLE and shows "报名". To check that the button really accepts taps, it dispatches a real down/up touch pair rather than performClick, which ignores the clickable flag. It then asserts that the next started activity carries the url under IntentTags.URL.